Log calls throughout the desktop client pass bare integers as the level: 6 for routine trace messages like "Inside stopCellEditing()", 3 when logging a caught exception. Readers have to guess what each number means, and it is easy to pass the wrong one. The table helper class and the screens that log the same way should name their levels so the intent reads straight from the call site. What gets logged and when must not change. This is a readability and maintenance cleanup across the codebase, not a behaviour change.

Right now every logging call in this table helper hands `logger.log` a literal int as its first argument. The trace messages use 6. That covers `isCellEditable`, the constructors and `getTableCellRendererComponent` / `getTableCellEditorComponent` of the various renderers and editors, `getCellEditorValue`, `stopCellEditing`, `fireEditingStopped`, and the action listeners on the edit, link, image and radio buttons. The one catch block around `super.fireEditingStopped()` logs the exception with 3. Nothing at the call site says what 6 or 3 mean. Someone reading an editor class cannot tell whether 6 is verbose or severe without opening the logger.

The need is simply legibility and consistency. Magic numbers drift. One screen might start using 5 or 7 for the same kind of trace message, and nobody would notice in review. `JalvoviaLogger` is already the logger type these classes hold, so its own named level constants are the natural place to express intent. The trace calls become `JalvoviaLogger.INFO` and the exception path becomes `JalvoviaLogger.ERROR`.

I could introduce local constants in each class, or wrap the calls in helper methods like `logInfo(...)`. Both are worse. Local constants would be duplicated across many files and could diverge from what the logger actually expects. Helper methods would change call shapes everywhere and add indirection for no gain. Referencing the constants on `JalvoviaLogger` keeps the existing `log(int, ...)` signature untouched. The edit is then mechanical, and every file reads the same way. The same substitution is going into other screens that log identically, such as `MissingPersonAddEnquiryDetails`, `ComplaintAccused` and `FIROccurrence`, so this class should match them.

The key edge case is value equivalence. The change is only behaviour-neutral if `JalvoviaLogger.INFO` equals 6 and `JalvoviaLogger.ERROR` equals 3. I still need to confirm those values in `JalvoviaLogger`. If they differ, messages would be filtered or routed differently, and that would be a real behaviour change hidden inside a cleanup. The exception overload matters too. `log(3, ex)` passes a Throwable rather than a String, so `log(JalvoviaLogger.ERROR, ex)` has to resolve to the same overload. It will as long as the constant is an int. It's probably a static final int, which I should check.

I'm not touching the message text, the surrounding logic, or the control flow in the editors. That includes the `isPushed` handling, the `JOptionPane` calls and the listener-method dispatch by column. Every class that calls `log` with a literal level should get the same treatment, so I'll search the project for remaining `log(6,` and `log(3,` patterns and any other literal levels. If other numbers show up, I'll check whether matching named constants exist before replacing them.

A test for this is mostly a guard. It should assert that `JalvoviaLogger.INFO == 6` and `JalvoviaLogger.ERROR == 3`, so any later renumbering is a deliberate, visible act. Beyond that, compiling the project proves the constants are reachable from each call site. I would also exercise one editor path, for example triggering `stopCellEditing` on an edit-button column, with logging captured at the configured threshold. That confirms the trace line still appears exactly as before.